The activity injector listeners in app.lurker.ui rely on a listener interface imported as contextaware.ContextAvailableListener, not the AndroidX Activity contract. They should use the standard AndroidX context-available listener, so they hook into ComponentActivity's context-aware callbacks and build against the real library.

Right now WebImageViewerActivityInjectorListener implements ContextAvailableListener from a bare contextaware package. Its siblings do the same: SettingsActivityInjectorListener, SiteComposeActivityInjectorListener, PrivacyCleanActivityInjectorListener and MainActivityContextListener. The AndroidX activity library's interface for this hook is androidx.activity.contextaware.OnContextAvailableListener, and that is the type addOnContextAvailableListener accepts. The short package and the missing "On" prefix probably mean these classes don't match the framework contract and can't be registered as written. I'll switch the import and the implements clause in each listener rather than keep a local shim interface, since a shim would duplicate the library and still need adapting at registration.

The listener's callback method probably needs a look too. If the existing override is named differently from OnContextAvailableListener's onContextAvailable(Context), it has to be renamed to match. I also need to check the places that construct and register these listeners, and any other file still importing the old package. A test should register a listener on an activity and confirm injection happens once, when the context becomes available.